The progress-indicator tags used while clearing the basket in the store picker, and in similar flows elsewhere, are slangy, unprofessional strings. They should become clear, descriptive names. The loading behaviour must stay exactly as it is, with every push still matched by its removals.

In StorePickerFragment, changeBasketAndPick pushes a progress resource under the tag "wipanBasket". Both onBasketCleared and onBasketClearFailed then remove that same literal. The tag is only a key pairing a push with its removals, so the odd spelling does nothing useful and reads badly. The same pattern turns up in MainActivity, MenuFragment and StartActivity. I am renaming all of them in one sweep, so this fragment gets "clearingBasketForStore".

The main risk is a mismatch. If the pushed tag and either removal differ, the indicator stays up for good. So all three occurrences in this method group change together, and I update the comment that names the tag as well. Pulling the tag into a constant would prevent future drift. For now I am keeping the existing inline-literal style to match the other files. I chose a name distinct from MainActivity's "clearingBasketToRestart" and StartActivity's "clearingBasket" in case the controllers share state. A test should check that the indicator clears on both the success and the failure path.